The encoded separator strings are decoded through many different helpers across the appender classes, such as StringCodec, Strings, Texts, StringLookup, EncodedStrings and Labels. This is inconsistent and harder to maintain. All of these call sites should go through a single shared decoder, with output unchanged.

In StringAppender2, the accept method writes a separator before every entry except the first, using the firstItemAdded flag. It then writes index, a fixed infix and value. Both fixed pieces come from StringCodec.decode on encoded literals. Sibling classes do the same thing through other helpers: Strings.decode, Texts.text, Texts.get, Texts.lookup, StringLookup.get, EncodedStrings.decode and Labels.lookup. I want one entry point, StringDecoder.decode, so the decoding logic lives in one place. I am not inlining plain literals, because I keep the encoded form.

I keep the encoded arguments exactly as they are and swap only the call target. The first-item logic, the order of appends and the return value stay as they are. I still need to check that StringDecoder returns the same text as each old helper, and that nothing else still depends on the old helpers before I remove them. A test should build a multi-entry string, including a negative index like -3, and compare it with the output before the switch.